The outstation fare test opens the booking screen directly, with a hand-built intent that carries the leave and return dates, the trip distance and the chosen car. It never touches the car list or the date dialog a rider actually uses, so a fault in how those pass the dates and distance to the booking screen would go unnoticed. The fare checks (day trip and overnight trip, Ahmedabad to Vadodara, first car) should instead come from the real flow: pick the route, choose when to leave and return in the dialog, then tap the car.

Right now `outstationFareCountsDaysNightsAndTheDailyKm` signs a user up and then calls a private `outstation(leave, back, km)`. That helper builds an Intent by hand: pickup and drop coordinates and addresses, a `tripTime` of "5", the distance it is given ("199"), the two date strings, an empty locality, and `Constant.outstationCarList.get(0)` as the car. It then builds `ActivityBookOutstationCar` with Robolectric. The asserted fares are right for those extras, but nothing shows that `ActivityOutstationCar` sends the same ones. The date dialog, the hour and minute pickers and the car row's click are all bypassed. The distance is also typed into the test rather than taken from the route.

The round-trip test already walks the real path. It goes from home to the outstation tab, picks Vadodara as the drop, continues, and waits for both cars to load. I'll move that walk into an `outstationCars()` helper that returns the car list activity, and use it in both tests. The fare test then starts from the same screen a rider sees, and the 199 km comes from the route the app fetched. Since `home` is already used for the setup, the separate `signUp` call goes away.

The new `outstation(out, returnDay, returnHour)` taps `tvPickupDate` and gets the dialog through `shown(R.id.numLeaveDate)`. It sets the leave date to the second entry of the leave-date picker's displayed values, which is probably tomorrow, and the leave time to 08:00. It presses `tvNext`, then sets the return date by index into that picker's displayed values, the given hour, and minute 00. It presses `tvConfirm`, clicks `llOutstationCarList` in the first row of `llCarList`, and follows to `ActivityBookOutstationCar` with `next`. The day trip is index 0 at "18" and the overnight trip is index 1 at "20". Those match the old 08:00 to 18:00 same day and 08:00 to 20:00 next day. Between the two cases I finish the booking screen and `comeBack(out)`, so the second choice is made on the same car list. I still need to check that `shown`, `click` and `comeBack` behave as I expect on a dialog and on returning to an activity.

The tricky part is the pickers. `NumberPicker.setValue` doesn't call the value-change listener, but the dialog probably rebuilds dependent pickers (the return dates, the allowed hours) from that listener. So `choose` finds the label's index in `getDisplayedValues()` and sets it. It then takes the listener from `ShadowNumberPicker` and calls it itself, the way a scroll would. It does this only when a listener exists and the value really changed, so a no-op selection doesn't fire a spurious change. Before and after, it idles the main looper for a second so any posted refresh of the displayed values settles. I look up the return date's displayed values only after pressing `tvNext`, because that list probably depends on the leave date. If a label is missing, `indexOf` gives -1. The picker probably clamps that to its minimum rather than failing loudly, so the fare assertions are what would catch a wrong label.

A different fix would be to keep the hand-built intent and separately assert what the car list puts in its intent. But that splits one user action into two half-checks. Driving the UI tests the handoff itself.

The test should still pin down the same figures. The day trip should show "199 km x ₹11", "₹2189", "₹300" driver allowance and "₹2598.45" estimated. The overnight trip should show "375 km x ₹11", "₹600" driver allowance and "₹250" night allowance. All of them should now be reached through the dialog and car row. In the same spirit, the favourites reload test elsewhere now starts from the splash screen rather than building `MainActivity` directly.